Every screen that colours the status bar, ShortVideoActivity included, calls an unclear helper, `l0_2.U`, that lives in the `com.facebook.internal` package. That package belongs to a third-party SDK, not to us. Screens should depend on a status-bar helper the app owns and that reads clearly, so they keep the same look but no longer rely on SDK internals.

Right now ShortVideoActivity's initData calls `l0_2.U(this, getColor(R.color.black))` to tint the status bar and draw the content behind it. It then sets `window.navigationBarColor` to black. The helper's name says nothing about what it does, and it sits in `com.facebook.internal`. Any SDK update could drop or rename it. The same call appears in many activities, such as About, WebView, the bookmark screens, Download, Init and the news lists. MediaFileAllActivity also uses `l0_2.V` to set light status-bar icons.

I am adding an app-owned `app.ui.SystemBars` with `drawBehindStatusBar` and `setLightStatusBar`, meant to behave like the old calls. Each call site changes one for one. Patching just this screen would leave others still on the SDK helper. I keep the order of calls the same and leave the navigation bar colour as it is. Once every caller is moved, a search for `l0_2` should return nothing. The things worth checking are the status-bar colour and the draw-behind layout on the screens that pad by the status-bar height.